When a student opens a page, the board view does not reliably show what the teacher has drawn there. Teacher strokes on the page's board should appear in the teacher's own colour. The same packet arriving twice in a snapshot should be drawn only once. The student's own strokes coming back from the channel should not be drawn a second time on top of the local ones. Without this, students see a blank board, doubled lines or wrong colours. This behaviour needs to work and be covered by tests run through the same path the board presenter uses.

The test class today checks only the data side. It covers the packet API and parsing doodle events into StrokeAction and UndoAction, and it confirms that garbage bytes parse to null. Nothing checks that a board view, bound the way the board presenter binds it, puts those actions on screen. The drawing side is being built now. A manager keeps each board's shapes and applies incoming events. An init adapter asks the packet source for a board's packets when the page switches and passes them to the manager. A stroke shape draws a path in the stroke's colour and width. The tests should go through the public entry points, not those internals.

To reach a real view, I bind a DoodleView to the student's identity, with a no-op DoodleLogger and a BoardPacketLoader whose repo uses the test network service. That is the same wiring the presenter uses. The page-load path is then exercised by loadDoodleModel, with a model whose operatorCurrentPacket holds the teacher at packet 1. I wait on the DoodleLoadListener callback. The adapter calls onLoaded both on success and on error, so a failed load ends the wait rather than hanging, and the colour assertion then fails with a clear message.

To see what was drawn without pixel comparisons, I subclass Canvas and record the paint colour of every drawPath call. I lay out the first child at 200 by 200 and draw it into that canvas. The stroke shape issues exactly one drawPath per non-empty stroke, so the recorded list is a direct count of strokes drawn. I set dashEnabled to false in configure so that each stroke should produce a single plain path. My guess is that the dashed rendering could change the path or paint in ways that make the count or colour less direct to assert. I will keep fontSize at 1 as it is.

The first test puts a stroke packet for the room through BoardPacketApi and loads page p1 of board b1. It then expects exactly one path, coloured #FD3042. I am assuming the existing stroke helper uses that colour. The check matters because the shape adds a leading '#' before parsing and falls back to black on a bad value, so a wrong prefix would quietly turn every stroke black.

The second test uses loadSnapshot with a PacketList. The list holds the teacher's packet 1 twice, plus a packet 2 stroke whose operator_id is rewritten to "student". The expected result is still a single teacher-coloured path. That pins down two things: duplicate packet ids are applied once, and the owner's own echoes are ignored because they are already drawn locally. Snapshot handling may be asynchronous, so I poll coloursDrawn until it is non-empty before asserting the exact list.

Other changes come with this. PacketSubmitter takes a nullable DoodleActionListener, because a view bound with no send callback must still submit without crashing. It also builds its request with RequestConfig.create(). Edge cases I want the engine to handle without tests fighting them: an empty boardId completes the load at once, a stroke with no points draws nothing, and a width of zero falls back to 1.